Internal results use an opaque type (e3.a_2, built through e3.b_2, with branches c_2 and b_2) whose names say nothing about success or failure. The SDK should use arrow.core.Either for these results so call sites are readable, and converting to and from ApiResult must keep mapping success and failure the same way.

Right now toCoreResult turns ApiResult.Success into e3.b_2.c(data) and ApiResult.Failure into e3.b_2.b(cause). toApiResult reverses this, matching e3.a_2.c_2 as success and e3.a_2.b_2 as failure, and reading the payload with c(). The names are unclear, so every reader has to remember that c_2 means success. I will write both directions in terms of arrow.core.Either, with Right for success and Left for failure, rather than keeping the old type behind an alias. An alias would leave the branch names meaning nothing. The rename has to reach every consumer at the same time: the telemetry flush, location resolution, station fetches, customer care, the paged fetcher and the extent cache.

Those call sites read the payload through value. toApiResult still calls c() on the matched branch. I need to check that this resolves on Either, and that the single type parameter on Either<T> here compiles. A test should round-trip both cases: Success(data) becomes Right and returns as Success with the same data, and Failure(cause) becomes Left and returns as Failure with the same cause.